PlaybackSession declares its fields and constructor parameter with short, meaningless type names such as zv2, c83, me0, az1, bc, cw2 and xy1. Anyone reading or changing the session cannot tell what the clock, the sink, the graph factory, the event queue or the config builder actually are without chasing each type. The wanted outcome is that the session refers to the real media playback types it works with, so the code reads clearly and fits the library API. Behaviour must stay exactly as it is: same construction checks, same duration handling, same state.

Right now the constructor takes an xy1 config and copies its parts into fields. It keeps the context from field a. It creates a fresh bc event buffer. It reads the listener from c, and calling getClass on it makes construction fail when it is null. It stores the config duration negated unless it equals the sentinel -9223372036854775807, which is one above Long.MIN_VALUE. It takes the clock from h. It then builds an me0 adapter from b, that clock and this.timeline. None of these type names says what the object is.

What these objects really are follows from how they are used. The config is the builder for PlaybackVideoGraphWrapper. The adapter is a DefaultVideoSink built from a clock and a frame release forecaster. The listener is a VideoGraph.Factory, and the event buffer is a TimedValueQueue. The current source is a handle to the video graph. I swap each opaque type for its real one and leave every statement's logic alone. That keeps the change a pure rename, and I can check it line by line. I also update the class comment, which still speaks of an xy1 config.

Some field names stay misleading even after this. The field called timeline holds a VideoFrameReleaseEarlyTimeForecaster, and listener holds a factory. I keep those names for now, because renaming the fields would reach into every caller. That is worth its own follow-up. The builder's own fields a, b, c and h also keep their short names here. The same kind of retyping is happening in PlaybackInfo and in other files. Every file that constructs a PlaybackSession or reads currentSource, eventBuffer or adapter probably needs a look, so the types still line up.

A test should pin down that behaviour is unchanged. Building a session from a builder with a null factory must still throw. A duration of 5000 must become -5000, and the sentinel must pass through unchanged. The event buffer must start as a new, empty queue. The adapter must be created with the same clock instance that ends up in the clock field.